In the account-switching fragment, the private method that fetches user info after a switch takes a parameter named curUserId, but callers pass the previous token. The name misleads readers and forced a clarifying comment. The parameter should be named for what it holds, so the rollback logic reads correctly.

Today getUserInfo(user, curUserId) posts to Url.getUserInfo. If the response carries no user data, or the request fails in onError, it writes curUserId back into SPUtil under "apptoken" to undo the switch. The value is really the token that was active before the switch, and the doc comment admits the mismatch. Anyone reading the restore calls would think a user id is being stored as a token, which looks like a bug when it is not.

Renaming the parameter to lastToken and rewording the comment fixes this without touching behaviour. Both restore paths write the same value to the same key as before. Because the method is private and Kotlin callers here pass the argument by position, callers probably need no edits, but I will check whether any call uses a named argument. A test, if one is worth writing, should confirm that the previous token is written back on empty data and on error.